The command for setting a favorite position through the secondary shading channel is named sendSetFavoriteShadingPositionAsync. That name is inconsistent with sendSetFavoritePrimaryShadingPosition and hides which shading it targets. Callers need to see from the name that it sets the secondary shading's favorite position, and it should sit alongside its primary counterpart.

DeviceSettingsService has two methods that take the same SetFavoriteShadingPosition DTO. sendSetFavoritePrimaryShadingPosition goes through the primary shading factory. sendSetFavoriteShadingPositionAsync builds its request with SetFavoriteShadingPositionRequest.newSecondaryShadingPosition and a FavoriteShadingPositionTask. The interface comment admits the two differ only by name, so a reader can't tell which one targets the secondary shading. The "Async" suffix adds nothing, because both are callback-based. I'll rename it to sendSetFavoriteSecondaryShadingPosition to mirror the primary one. That is clearer than an added javadoc or a flag parameter, and it keeps the signatures identical.

The rename has to reach the DeviceCommandService interface, the @Override in DeviceSettingsService, and the cross-reference in the javadoc of the primary method. ShadingControlPresenter calls it through commandSender, so it changes too. Other callers or implementers probably exist, such as fakes or mocks, and still need a look. The method body stays the same. A test should confirm that sendSetFavoriteSecondaryShadingPosition still builds its request with newSecondaryShadingPosition.